The map trip screen's code has small readability problems that make it harder to maintain. In the dialog button callback, the parameters are named as if the first were a menu id and the second a generic fragment, which misleads readers about what they hold. Both background tasks use an unhelpful generated parameter name. The method that fetches trips also stores its result in a local variable only to return it straight away. The aim is clearer, self-describing code with exactly the same behaviour.

`dialogOnBtnClickListener` takes `menuId` and `df`, yet it switches on that id to tell dialogs apart (cases 29 and 37). It also uses `df` only as a dialog: it calls `getDialog().findViewById(R.id.map_area)` to read the area checkbox, and it calls `dismiss()`. Calling them `dialogId` and `dialog` says what they are. I keep the types as `int` and `DialogFragment` and keep the parameter order, so the override still matches whatever it implements. The rename only touches the switch expression, the checkbox lookup and the two `dismiss()` calls. None of the logic inside the cases moves, including the configuration writes and the map type change.

Both async tasks override `doInBackground(Void... arg0)` and never read the parameter. I rename it in each. In the first task the body already declares a local `params` list for the name-value pairs, so calling the varargs `params` there would clash. I use `voids` in that one and `params` in the second task, whose body only calls `getTrips()`. The trip-fetching method builds `this.data` from the response body and then puts `getTripListOverlay()` into a local `list` that it returns unchanged. Returning the call directly removes that noise, and `this.data` is still assigned before the overlay is built, so the order is the same.

This is only renaming and inlining, so no behaviour should change and no other file is touched. The risk is a compile error from shadowing or a bad override. A test, or at least a build plus a manual run, should show that the area checkbox still saves `map.area` and that choosing a map type still dismisses the dialog and saves `map.type.new`.